Some names in the home screen code are misleading or look like typos, and they make the code harder to follow. The method that builds the sliding menu is called initRightMenu, but it creates MenuLeftFragment. The list of images for the rotating home banner is named mImgss. Local Intent variables are spelled inten in the home activity and intentt in the left menu fragment. These should get clear, accurate names. The app's behaviour must stay exactly the same: same menu, same banner images, same screens opened.

In HomeActivity, onCreate calls initRightMenu. That method builds a MenuLeftFragment for the sliding menu, so the name says the opposite of what the method does. initCycleImg fills mImgss with home_one, home_two and home_three and passes the list to mImageCycleView.setLocalImageResources together with mAdCycleViewListener. "mImgss" does not say what the list is for. In the branch that opens MyOrdersListActivity the Intent local is named inten, and MenuLeftFragment's id_menu_head case uses intentt. None of this is a functional bug. It is naming noise that slows down anyone reading the code.

I will rename the method to initLeftMenu, and its one call site in onCreate with it. The list becomes mCycleImgs, to match initCycleImg and ImageCycleView. Both Intent locals become intent. I am keeping the renames only and not restructuring anything. In MenuLeftFragment the logged-out branch already declares its own local called intent. That is fine because each branch has its own block scope, so the two names do not clash. Since initRightMenu and mImgss are private, nothing outside the class should refer to them. I will still search the project for any remaining uses, for example in reflection or resource-related strings, before I finish.

There is no logic to test here. Success means the project compiles and the behaviour is the same as before. The sliding menu still shows the left fragment. The banner still cycles through the same three drawables in the same order. Tapping the menu head still opens MineActivity when logged in and LoginActivity when not. The my-orders action still opens MyOrdersListActivity.